Moving the chart back by some days, or jumping to a relative day, changes the date and redraws the chart from the background task, off the UI thread. This is inconsistent with the refresh paths and risks crashes or corrupted view state. Both navigation paths should update on the UI thread.

Right now moveBackAsync queues a Runnable on cache. The Runnable calls shiftDateBack(days) and then chartView.update(MainActivity.this, currentUser) directly. The sibling method does the same with setRelativeDay(days). So both the date change and the view update run on whatever thread cache uses, which is probably a background executor. The Javadoc even says these paths differ from the refresh paths, which post to the UI thread. Touching views off the main thread is the problem. The date fields are also read during drawing, so mutating them from another thread invites races.

I'll keep the cache.execute queueing so these tasks still run in order with other cache work. Inside each task I'll wrap both calls in runOnUiThread, which matches the refresh paths. I'm deliberately moving the date mutation along with the update, not only the chart call. That way the date state is written and read on a single thread. The doc comment needs rewriting to say the paths now behave alike. A test should check that chartView.update and the date shift both run on the main looper.